The fund up/down detail ViewModel keeps a single "last update" timestamp covering every key next to the per-key fetch times it actually needs. The two can drift apart and make readers unsure which one decides freshness. Its comments are also wrong: one claims an item without a dot throws. Freshness should depend only on each key's own fetch time, and the comments should match what the code does.

Right now, after a fetch the code stores the list in the shared LRU cache, sets `lastUpdateTime` to the current time, and then copies that same value into `cacheTimes[key]`. So the field always holds the time of whichever key was fetched last. That says nothing about any other key's freshness. The per-key map is what carries the real information: each instance records when it fetched each key, within the 20-second `cacheDurationMs` window, and a new instance with an empty map fetches first. I plan to drop `lastUpdateTime` and write the timestamp straight into `cacheTimes`. I won't try to keep the field in sync, because a global value invites someone to use it in a hit check by mistake. The hit check itself probably already reads `cacheTimes`, but I still need to confirm that nothing else in the file or project reads `lastUpdateTime`.

The symbol-parsing comment is also wrong. `item.split(".")[0]` never throws, and `getOrElse(1) { "" }` gives an item without a dot an empty market, so the comment should say that. A test should cover these points. Two keys fetched at different times should expire independently. A fresh instance should fetch even when the shared cache holds data. An item with no dot should produce a stock whose symbol is the whole string and whose market is empty. An empty result should still be refetched on the next request.